The app is moving login and account state to a single trade-account session manager. AnalyticsUtils still checks login through the old account manager, so its trade-account stats gate may fall out of step with the rest of the app. It should read the same session source everything else now uses.

Right now reportTradeAccountStats returns early when AccountManager.getInstance().isLoggedIn() is false or when the account from the BarResponseInfo is a pocket quote account. Otherwise it reports. Other callers such as SymbolSearchActivity, ForexAgentLauncher, NativeRouter, TradeSummaryActivity and ChartMainFragment are being moved to app.session.TradeAccountManager. If this file stays on account.AccountManager, the analytics gate could disagree with the login state the UI uses. It would also keep that old class referenced after the rest of the app has moved off it.

The fix is narrow. I swap the import and call TradeAccountManager.getInstance().isLoggedIn() in the same place. The pocket-quote check still reads from info.getAccountInfo() rather than the manager's current account, and the try block stays as it is. Elsewhere, isSignedIn and isQuoteAccount are renamed, but here only isLoggedIn is used, and the new manager offers it under the same name. A test should confirm that nothing is reported when logged out or when the account is a pocket quote account, and that a logged-in trade account still gets reported.